The request that fetches the bus tracking link is stored in a variable named likeAndUnderstandRequest. The name has nothing to do with what the request does, so it misleads anyone reading the bus tracking screen. The variable should be renamed to describe what it actually fetches.

In BusTrackingFragment, which is in fact an AppCompatActivity, a StringRequest is built with Request.Method.GET against url. Its listener logs the response under the "rx" tag. The comment above it says a failed request hides the WebView and shows bus_error. The request is then passed to AppController's request queue. The local variable holding it is called likeAndUnderstandRequest. That name is unclear here and was probably carried over from another screen. I'm renaming it to busTrackingLinkRequest, which says what the request loads.

The variable is local to this branch. It is used only where it is declared and where it is added to the queue, so those two places are all that needs to change. The URL, headers, params and listeners stay the same, and so does the no-connection branch that shows a toast. Nothing outside this method refers to the name. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.